Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a bottom-bar tab on the main screen, reading a TextView's text by id, and confirming the app's common dialog by its title. Some tests write out the tab tap inline instead. These copies drift apart and clutter the tests. Each helper should exist once and be shared by all the tests.

Right now AccountLoginTest has private sureInDialog and tab methods. AccountProfileTest has its own sureInDialog. CatalogueTest and CartTest each define tab, and CatalogueTest, MeMessagesTest and BookingSiteTest each define text. The copies are not identical. MeMessagesTest's text looks the id up on the Activity, while BookingSiteTest's looks it up through the decor view and also has a View overload. Other tests tap a tab by casting ll_nav_main to ViewGroup and clicking child 3. The tests already share the shared test utility class, AppRun, for click, waitFor and texts. It makes sense to move these helpers there as public static methods too, next to click, rather than building a base test class the tests would have to extend.

For text, I'll keep BookingSiteTest's form, the decor-view lookup plus the View overload, since it covers every caller. AppRun then needs the ShadowDialog import. Each test file drops its private copy and any imports that are left unused, such as ViewGroup, ShadowDialog and TextView. This file drops both of its helpers and their imports. Behaviour should not change, so the existing tests staying green is the check. They still need to compile and pass once the local copies are gone.